In the team paving screens, the buffers that hold each freshly fetched page are declared as mutable lists, even though we never modify them after fetching. They should be typed as read-only lists. That makes the intent clear and stops them from having to be a mutable type.

In TeamPavingActivity, mZhaoListBeansAdd and mZhuanListBeansAdd are nullable MutableList fields. They probably just hold the page that a request returns, and that page is then appended into the ArrayList fields mZhaoListBeans and mZhuanListBeans, which feed the adapters. Neither buffer needs to be mutable for that. Declaring them as MutableList means whatever is assigned must be a mutable type and invites mutation that never happens. So I'm relaxing them to List<MyShopList>? and List<MyReleaseFindList>?. The accumulating ArrayLists stay as they are, because those really do change.

I'll make the same change in TeamPavingDetailsActivity, to mListBeansAdd and to the house_type parameter of initTags. Before I do, I'll check every place that uses these fields, to confirm none calls add, remove or clear. Passing them to addAll on the ArrayLists still compiles. I'd verify that by building, and then confirm that refresh and load-more still append pages correctly.